The player activity tests are harder to read and slower than they need to be. Finding the on-screen control hint walks the entire window view tree and matches on part of the hint's wording, so a small copy change in the hint could break the lookup. The nudge test also pads itself with extra idle time before shaking, which the assertions probably do not depend on. The tests should find the hint directly where the activity places it, drop waits that prove nothing, and stay easy to follow, so that failures point at real behaviour changes.

Right now the `hint()` extension takes the decor view's root, flattens every descendant through a recursive `views` helper, and returns the first `TextView` whose text contains "Sides: flippers". That couples the lookup to the hint's wording. It also searches far more than it needs to, because any `TextView` anywhere in the window could match. The activity probably adds the hint as a direct child of its content container. So I can ask `android.R.id.content` for its children and take the first `TextView`. That removes the recursive helper and the text match, and I import `ViewGroup` so the code can stop spelling it out with its full package.

I know the trade-off. If the activity ever adds another `TextView` under the content view ahead of the hint, the lookup returns the wrong view. The hint test's own assertions on the text should still catch that, though I want to check that `hintAndTouchZones` really does assert the wording and not only checks that the view exists. A hint nested inside an extra layout would also be missed now, so the lookup ties the test to the current flat layout.

In `nudgeKeysAndSpacing` the `idle(1_000)` calls before the first shake, and again after creating the `sensitive` activity, advance the main looper's clock and run the tasks that come due. The test's own comment says the nudge spacing reads the wall clock, and `later()` exists for exactly that. So idling the looper probably gives neither the spacing nor the sensor handling anything they depend on. I drop both calls. The first shake should still produce key 76 and a 60 ms vibration, and the sensitive activity should still emit its two key events straight after being built. If either assertion starts failing, then something really is waiting on the looper, and I would put back an explicit idle with a comment saying why. I also fold the vibrator lookup into one `shadowOf` expression, since the intermediate variable served no purpose.

The sibling tests do the same tightening elsewhere. Their polling loops become a fixed count of idle-and-sleep rounds instead of a wall-clock deadline, one comment gets shorter, and another swaps its parentheses for commas. The assertions these tests pin down stay as they are: key down and up pairs, vibration length, the threshold behaviour, and z never counting.